The progress spinner helpers are loose package-level functions. Kotlin code calls them unqualified, while Java code reaches them through a ProgressSpinnerUtil class. Both languages should reach show and hide through ProgressSpinnerUtil, matching the other utility groups being reshaped the same way. Existing Java callers must keep working unchanged.

Right now the file declares hideProgressSpinner, showProgressSpinner and a private isProgressSpinnerShown as top-level functions. A file-level JvmName makes Java see them as statics on ProgressSpinnerUtil. Kotlin sees them only as members of the package, so they are imported and called bare, with no grouping. I want a real named holder, so I am wrapping the functions in an object called ProgressSpinnerUtil and dropping the file annotation. Marking the two public functions @JvmStatic keeps Java calls like ProgressSpinnerUtil.showProgressSpinner(...) compiling as static calls, not calls through INSTANCE. The private check needs no annotation because it only becomes a private member. The bodies stay untouched, including the "PROGRESS" tag lookup and the early return when a spinner is already shown.

The Kotlin call sites are what break. Any import of net.bririvex.utils.showProgressSpinner or hideProgressSpinner has to change to the object member or a qualified call, and I still need to find those sites. A test should cover two things. Java-style static access must still resolve. Hide must stay a no-op when no dialog fragment holds the tag, and show must do nothing when a fragment already holds it.